The codebase carries redundant casts and throwaway local variables that the compiler and IDE flag as unnecessary, which clutters warning output and makes real problems harder to spot. In the dice-table panel and similar classes, this noise should go away so the code reads plainly, with no change in behaviour for loading a table or adjusting the interval spinners.

In PanelMetaWuerfeltabelle, after filling the combo boxes, the code copies daten into a final Wuerfeltabelle local called result only to pass it straight to anzeigen. In the spinner change handling, spinner.getName() is already a String, yet it is cast to String before Integer.valueOf. The neighbouring spinners are fetched from this.spinner with a (JSpinner) cast, although the same list is already used as typed (this.spinner.get(hilf).getValue() needs no cast), so the list probably holds JSpinner elements. I plan to pass daten directly, drop the String cast, and drop both JSpinner casts. Other classes get the same kind of cleanup.

The one risk is overload resolution. The temporary forced the argument's static type to Wuerfeltabelle. If daten is declared with a different type and anzeigen is overloaded, passing daten directly could select a different method. The PanelErschaffung call had a comment saying its cast picked a specific overload, so I still need to check the anzeigen overloads in this panel's hierarchy and confirm that daten is declared as Wuerfeltabelle. A test should pin down that loading a table still shows it, and that changing a spinner still adjusts the previous or next spinner's bound and the following label at both ends of the range.